A starred sentence that has eight or more translations shows only its first five. The other translations are hidden, even though the row has room to display eight. Users should see up to eight translations for a starred sentence, the same as in search results, so no translation is silently dropped.

Right now bindTargets in StarredSentAdapter shows every target when the list has fewer than 8. At 8 or more it drops numberOfLines to 5. The hide loop then sets toTextViews and speakToButtons from numberOfLines up to 8 to GONE, so three of the eight slots the row already has go unused. The result is odd: seven translations show all seven, but eight show only five. The fix is to cap at 8, which matches the slot count. Clamping to the array length would be another option, but the bound of 8 is already written into the hide loop and the arrays, so a plain 8 keeps the code consistent. At exactly 8 the hide loop will do nothing. Above 8, anything past the eighth is still left out.

SentenceAdapter.bindTranslations uses the same cut-to-5 rule, so it changes to 8 as well to keep the two screens matching. The comment on the hide loop also needs to lose its claim about slots 6 to 8. A test should star a sentence with eight translations and check that the row shows the source plus all eight lines, with "◦   Frase 8." as the last one.